When the target editor dialog is opened from the invitation editor and then closed, the editor does not get focus back, even though the code intends it to. Closing the dialog should reliably return focus to the invitation editor so the user can continue typing.

Right now, inside the run block on the new TargetEditorDialog, I attach a dismiss listener through this.dialog?.setOnDismissListener and then call show. The catch is that the fragment's dialog is probably not created until the fragment manager runs the fragment's lifecycle after show. So at that point dialog is likely null, the safe call does nothing, and requestEditorFocus never runs. Even if a dialog did exist, a DialogFragment usually owns the dismiss callback on its dialog, so overriding it from outside is fragile.

Instead I add a LifecycleEventObserver on the fragment's lifecycle and call requestEditorFocus when ON_DESTROY arrives. The lifecycle exists right after construction, so registering before show works. The cost is that focus also returns if the fragment is destroyed for other reasons, such as the host going away, so requestEditorFocus should tolerate that. A test should open the dialog, dismiss it, and check that the editor has focus again.